Event posting and subscriber registration are spread across several unclear bus entry points, such as EventBus.b().f(...) and re.c_2.c().l(...). Code is hard to read and to trust. Every call site should use the standard greenrobot EventBus API, so posting and registration read plainly and behave the same everywhere.

In the topic follow listener, any mode other than 0 toggles the topic's favourite state. After setFav it posts a TopicFavEvent through EventBus.b().f(...), so subscribers see the topic in its new state. Elsewhere the same job goes through re.c_2.c().l(...), c_2, or an EventBus imported from re or eventbus. Registration uses j, q and t. These are probably all one default bus under different names, but the names say nothing. I am moving every site to org.greenrobot.eventbus.EventBus with getDefault().post, isRegistered, register and unregister. I could add a local wrapper instead, but that would just be one more unclear name.

The post has to stay after setFav. The isRegistered guards have to stay, because registering twice throws. The old imports need to go so nothing clashes with the new EventBus import. I still need to check that subscribers carry greenrobot @Subscribe annotations. A test should confirm that a registered subscriber receives TopicFavEvent with the updated favourite flag.